In the interest filter screen, picks from different groups can overwrite each other. Choosing the first option in two separate groups, or certain other pairs such as the third option of the second group and the second option of the fourth, keeps only one of them. After that, the three-pick limit miscounts, and unticking one item can drop a different group's pick. Saved selections that are reloaded when the screen opens hit the same problem. Each group-and-option pair should count as its own selection, so that the limit, deselection and saving all behave correctly.

Today both the screen and the adapter store selected option names in a SparseArray keyed by (group index + 1) * option position. The activity uses it when it rebuilds each group from the saved check list. The adapter's click handler uses it when it puts and removes entries. The adapter then tests mArray.size() < 3 to decide whether a new pick is allowed, so the number of distinct keys is the selection count.

That key is not unique. Every option at position 0 maps to key 0, whatever the group. Products also repeat across groups: group 1 position 2 and group 3 position 1 both give 4. When two picks collide, the second put overwrites the first. The sparse array then reports fewer picks than are ticked, so the limit can be passed. Its stored name no longer matches what the grid shows. A later remove on that key deletes the surviving entry even though the other item stays checked. The same collisions happen when the activity seeds mCheckedArray from mCheckList, so a saved selection can load with entries already missing.

I want a key that is injective over pairs of non-negative integers and does not depend on group sizes. An obvious alternative is group * N + position, but that needs a fixed N larger than the biggest group. The group arrays live in Constant and vary in length, so N would be a hidden constraint that breaks silently if a list grows. Switching to a map keyed by a pair object or a composite string would also work, but it would change the type of mArray and every place that reads it. I am keeping the SparseArray and using the Cantor pairing, sum*(sum+1)/2 + position with sum = group + position. It is unique for all non-negative inputs, and for indices this small it stays far below int overflow.

The formula must be identical wherever the key is built. The adapter's remove already carries a comment warning that it must match the put. The activity's seeding must match too, because the adapter probably receives or consults those same entries later. So I am putting the formula in one static method on MineFilterAdapter, named keyOf, and calling it from the adapter's put and remove and from each of the category branches in the activity. I am also updating the field comment on mArray, which currently documents the old formula. Anything else that reads keys out of these arrays, for example when building the saved list, still needs a look to confirm that it only iterates values and does not decode keys.

Edge cases: group 0 at position 0 still yields key 0, which is fine now that no other pair shares it. Indices are never negative here, since they come from loop counters and grid positions. Keys are still not dense or ordered by group, and they now sort in a different order, so any code that relies on key order, rather than insertion or value order, would behave differently. I have not found such a use yet, but it is worth checking.

A test should check that keyOf gives distinct values for every group/position pair across the real category sizes. It should also cover the click behaviour. Selecting position 0 in two groups should yield a size of 2. Picking colliding pairs under the old scheme, such as (1,2) and (3,1), should keep both entries. Deselecting one of them should remove only its own entry. Loading a saved list that contains such pairs should seed all of them, and the three-pick limit should then hold.